When a recording's destination can't be opened, the foreground recording service doesn't mark the recording as failed. It should set the recording to FAILED with a "destination unavailable" reason and stop the service, the same way a scheduled recording start does, so users see why it failed.

Right now the service calls recordingStorage.createOutputStream(recording) directly in the use block inside the launched coroutine. If that call throws, for example because the storage location is gone or not writable, nothing here catches it. The recording is never moved to a terminal state in the dao, and the service isn't stopped explicitly. The comment I plan to write says RecordingStartJob already fails the recording on an unusable destination, so the foreground path should match that. I'd still confirm in RecordingStartJob that it uses the same status text and resource.

I'll open the stream before the loop, inside a try. On failure I set status to "FAILED", set failureReason from R.string.recording_error_destination_unavailable, bump updatedAt, persist with dao.updateRecording, call stopRecordingService(), and return@launch. The stream-copy loop stays unchanged. Wrapping the whole use block in a try would be wrong, because it would also catch errors from inside the loop. Catching Throwable is broad, and it may need to let cancellation propagate, which deserves a look. The string resource probably needs adding if it isn't there yet. A test should make createOutputStream throw and check that the recording ends FAILED with that reason and that the service stops.